The parameters of the ModeCheckSubscriber constructor and of onNext have meaningless names: str, str2, obj and bool. Readers have to trace each use to learn what the value means. Each parameter should have a descriptive name, and behaviour should stay exactly as it is.

ModeCheckSubscriber passes two strings to BaseRecordObserver and keeps the owning SymptomAnalysisTask along with an Object that it later hands to the callback. In onNext it returns early on null. Otherwise it stores the Boolean as owner.helper.changeFlag, calls showRecord with that flag and owner.isInitial, and then passes the saved result to owner.callback.onResult. The names str, str2, obj and bool say none of this. The same cleanup is happening in sibling observers such as AverageMenstrualSubscriber and NoMenstrualYuceSubscriber, and the super parameters there become key and errorKey.

I'll use key and errorKey here too so the subscribers match, and name the other two result and changeFlag after the fields they feed. Naming the constructor parameter result shadows the field. That is fine because the assignment already goes through this.result. This is a rename only: the null guard and the call order stay as they are. Callers are unaffected because Java matches arguments by position. No new test is needed; the existing behaviour of onNext should still hold, including that a null value triggers no callback.